The timer screens build their "minutes:seconds" strings from format pieces glued together with string concatenation. Sometimes the pieces are split across temporary variables, and sometimes they are joined inline in the call. The output is always the same unpadded text, such as "3:7", but the scattered construction makes the format hard to read and easy to break by accident. The label parsing elsewhere depends on that exact "m:s" shape. I want every countdown and adjustment display to use one plain, readable format written the same way everywhere. What users see should not change at all.

In TimeBoxing, the countdown text is produced by String.format with Locale.getDefault(). The format argument is built as "%d" + ":" + "%d". That happens in the handlers that recompute the sparring and break labels from totalSecs or breakTotalSecs, and in updateCountdownWork and updateCountdownBreak inside the timer class. The sibling activities UpdateTimer and TimeBoxingView do the same thing with local variables such as timeFormat and minutesFormat that exist only to hold a concatenated pattern. Nothing is wrong with the output. The concatenation of literals folds to "%d:%d" anyway. The problem is readability and consistency, since the same pattern appears in several spellings.

I'll write the pattern directly as the single literal "%d:%d" at every call site and drop the throwaway local variables. I considered pulling it into a shared constant or a small helper, and a helper would be tidy. But the code keeps the "0:0" special case inline, and each label handler writes straight into its own TextView and its own backing string, workString or breakString. Inlining one obvious literal keeps each handler self-contained and avoids a cross-file dependency for what is really a cosmetic cleanup. I also deliberately keep %d without zero padding. A comment in UpdateTimer notes that seconds below 10 show as a single digit and that this matches the "m:s" text the parsing expects. Switching to %02d would be a behaviour change and could disturb that parsing, so it stays out of scope.

Behaviour should be identical. The explicit "0:0" branches stay as they are, the locale argument is unchanged, and the values fed in are the same minutes and seconds from division and modulo by 60. The only thing to watch is that every site in the three files gets converted, so the codebase doesn't end up with a mix of styles. I should also check that no removed local variable, such as timeFormat, is used further down in its block.

No new test is strictly needed, but a quick check is cheap. It would confirm that formatting, for example, 3 minutes and 7 seconds yields "3:7", and that 0 and 0 still yields "0:0". It would also confirm that the increment and decrement handlers produce text the existing parser reads back to the same total seconds. That pins the unpadded format the rest of the screen relies on.